Several Robolectric "start" tests, among them the category-products, search, all-brands and home-tab tests, each carry their own copy of the same setup. Each one starts a backend stub before the class and points the app at it through the `backend.url` system property. Each one also writes the same guest session and Karachi shop address straight into `SessionStore` and `AddressRepository`. Because the copies drift and bloat every test, I want this setup defined once and shared. Each test should then read as just its scenario, and the behaviour of the tests must stay the same.

Right now the companion object of `CategoryProductsStartTest` holds a `lateinit var backend: BackendStub`. A `@BeforeClass` method starts it with `BackendStub.start(0)` and sets `backend.url` to its `baseUrl()`. An `@AfterClass` method clears the property and stops the stub. The launch helper calls `StartTestApplication.goOnline()`, fetches Koin, and then, inside `runBlocking`, loads a guest `User` (userId "guest-1", CONSUMER channel, HOUSEHOLD store type, GUEST status). It then saves an `Addresses` list holding one STORE_ADDRESS, "Shop 4" at 24.86/67.0, whose city zone is Karachi. `SearchStartTest`, `AllBrandsStartTest` and `HomeTabStartTest` repeat the same backend code word for word. Most of them also repeat the same guest seeding, and the others probably do too.

The ordering matters. One of the copies has a comment saying the stub must be running and the property set before the test's application starts. Whatever replaces the static methods therefore has to act at class level, before Robolectric builds the application. A JUnit `@ClassRule` does that. I will write a small `BackendRule` in the `bazaar.tech.com` test package. It starts the stub, sets `backend.url`, runs the class, and in teardown clears the property and stops the stub. In Kotlin the rule has to be a `@JvmField` inside the companion so that JUnit sees a public static field. I'm keeping `backend` as a getter that delegates to `backendRule.stub`, so the test bodies that stub responses or inspect requests on `backend` stay the same. I considered a shared abstract base class. I chose the rule because it composes with the existing `@Rule` compose rule and the `@After stopContainer`, and it doesn't force one inheritance tree on tests that live in different packages.

The guest seeding moves into `StartTestApplication` as `storeGuest(...)`. I'm pairing it with a `karachi` value there, so a test names the location it starts in and any future test can pass a different address. That helper has to write the same session and the same address the inline code writes now: same user id, same status, same zone ids. Otherwise the stubbed backend responses keyed to those values stop matching. It still has to run after `goOnline()` and before the activity is built, which is where the call stays. If the helper suspends, it needs its own `runBlocking`. I also need to check whether `runBlocking` and `val koin` are still used elsewhere in each test. This test keeps the `runBlocking` import, so I'll leave it, but I'll drop the `SessionStore`, `User`, `Address`, `Addresses`, `AddressRepository`, `BeforeClass`, `AfterClass` and `BackendStub` imports once they are unused.

The other start tests need the same edits, and `BackendRule` must exist in the test source set alongside `StartTestApplication`. Teardown should stay safe if the stub never started, so a failing start doesn't hide the real error behind an uninitialised property.

For verification, the existing tests are the check. Each should still launch `HomeActivity` from the launcher intent as the stored Karachi guest, reach the same screens, and see the same stubbed requests. Running two of these classes back to back confirms that the property is cleared and the port is released between classes.